The Hilt fragment bases, including the one behind AntivirusProgressFragment, still call small helpers from unclearly named packages for the component-manager interface, the view-model factory and precondition checks, and build their context wrappers by hand. Please move this base onto Hilt's own fragment APIs, matching the other fragment bases being moved in the same way. Apart from one fix, behaviour should stay the same. That fix: reattaching to a different context should fail as a state error, not an argument error, so the failure reads the same across all fragment bases.

Today ManagedFragment implements an interface called ComponentManagerOwner from a package named l8. It gets its view-model factory from ViewModelFactories.provide in j8. It guards onAttach with MathUtils.checkArgument from x5. It creates ViewComponentManager.FragmentContextWrapper directly, both in ensureComponentManager and when cloning the layout inflater in onGetLayoutInflater. Where these helpers come from is unclear, and the names say nothing about the Hilt contract they stand for. The sibling fragment bases, such as the ones for JunkSuccessFragment, InfoWifiFragment and CalibrationGyroscopeFragment, are moving to GeneratedComponentManager, DefaultViewModelFactories, FragmentComponentManager and Preconditions, so this class should follow the same pattern.

I make the class implement GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the delegate. Both wrappers are built through FragmentComponentManager.createContextWrapper instead of calling the constructor. That factory method probably returns a plain Context, so in ensureComponentManager I cast the result back to FragmentContextWrapper to keep the field's type. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there. ensureComponentManager still reads super.getContext(), not the overridden getContext, so the wrapper never wraps itself. The injectorReady line stays the same.

The one change in behaviour is the reattach guard. checkArgument describes the failure as a bad argument. The message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", describes a lifecycle state problem, and the sibling bases already use checkState. I switch to Preconditions.checkState with the same message and the same sameContext condition. Anything that catches the old exception type would stop matching, so I still need to look for callers or tests that expect it. The class comment's note that any subclass other than AntivirusProgressFragment throws ClassCastException on attach still applies, because the cast in the injection path stays the same.

Tests should cover several things. A second attach with a different context fails with that exact message as a state failure. A repeated attach with the same context injects only once. getContext and the inflater's context are both FragmentContextWrapper instances tied to this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The remaining fragment bases not covered here probably need the same treatment.